When I pick an application in the Applications navigator's picker, exit, and start the IDE again, the picker no longer shows my choice. The navigator forgets what it held at Exit, including the windows it hosts. I want a navigator that is docked when I exit to come back with what it kept of its own: the application chosen in its picker and its hosted windows. The hosted Projects window should appear once, not twice. Without this, every start has to begin with picking the application again, and the restored layout feels incomplete.

Today the dock station's saveLayout writes, for each visible dockable, only its unique name, where it is docked and, for a floating one, its dialog bounds, into the docking positions of windowinglayout.xml. When getDockable builds a dockable from its factory, it adds it to the cache and nothing more. A dockable that is also a View has its own saveLayout and loadLayout, and the navigator window can keep its picker selection and hosted windows there. The station never calls either of them, so that state never reaches the file. The cause is that gap, not the navigator.

My plan is to have saveLayout hand each View dockable a child node named "layout" under its position entry and let it fill that node. getDockable, right after making a dockable anew, looks up the saved position by unique name and passes that child node to the View's loadLayout. I load at creation, not when the dockable is docked, because the dockable exists first, and the navigator's manager makes its window before it is shown. A missing position, a missing layout node, or a dockable that is not a View all mean nothing gets loaded. Cached dockables are not reloaded, because the load only happens on the factory path.

Because loading can now bring back hosted windows, DefaultNavigatorManager.registerHostedDockable must not host a second copy. It should get its window through the station so that the layout is applied, and it should create the hosted dockable only when findDockable does not find it already. A test should choose the second application, save the layout, and then close the navigator and drop it and its sub-window from the cache. After it reinitialises the station and the manager, it should assert that the picker shows "sales" again and that the Projects window is hosted exactly once.